In the item combo box click handler of the group-photo goods sub-event settings screen, the local count of a sub-event's trimming and typesetting (写植) entries is named as if it were a flag meaning "confirmation needed". It should be renamed to say what it actually holds, so the discard-confirmation check is easier to read and maintain. Behaviour must not change.

In itemComboBoxOnClicked, once a value is chosen, the handler takes the selected SubEvent and adds the sizes of getTrimming() and getSyasyoku() into an int called needConfirm. When that sum is above zero it shows a ConfirmDialog warning that changing the product type discards the typesetting/trimming settings, except for a product type of the same size. The problem is the name. needConfirm reads like a boolean or a decision, but it holds a count of photos that already have input. The decision to confirm is the "> 0" test that comes after it.

I'm renaming the variable to inputPhotoCount so the name describes the data and the condition expresses the decision. I'm keeping it an int instead of folding it into a boolean, because that changes less. The dialog text, the condition, and the control flow all stay the same, and the variable is local, so nothing else needs updating. Because this is a pure rename, existing behaviour should hold. A check is still worth having: the dialog appears when either list is non-empty and is skipped when both are empty.